The side menu presenter types its user-details request as a project-local single type (TerminatingSingle). Meanwhile other presenters and listeners across the app are being moved to the standard RxJava Single. The side menu should use the same standard Single type. That keeps the reactive code consistent and lets it compile against the shared API.

In SideMenuPresenter the user-details call builds a chain on the result of userApi.getUserDetailsInfo. It observes on the SchedulersHolder scheduler, subscribes on BackgroundScheduler.DEFAULT and runs ViewAction kind 0 in doFinally. The result is stored in a local typed as reactive.TerminatingSingle. The other presenters and listeners that call the same user API (the logout dialog, account details, the address spinners) are moving from their local single types to io.reactivex.Single. So the declared type here should probably follow. Otherwise this local no longer matches what the chain returns once the API's return types change.

The fix is narrow: swap the import and the local's declared type to Single. I keep the scheduler order, the doFinally action and the success/error callbacks exactly as they are. I'm not rewriting the chain or adding type parameters, because the surrounding code uses raw types and a wider rewrite would risk changing behaviour. Whether userApi's method signatures and other users of TerminatingSingle need the same update still needs a look. A test should check that success goes to callback 0, errors go to callback 1, and ViewAction still runs after either outcome.